After leaving the edit-post screen, the host activity's window stays in a broken state on Android R and later. It no longer fits system windows, and the keyboard no longer resizes content. Leaving the screen should restore normal system-window fitting and keyboard resize behaviour on every Android version, so other screens lay out correctly.

Right now onDetach in EditPostFragment tries to undo the pan mode set in onCreate. On R and later it calls setDecorFitsSystemWindows(false). Below R it sets SOFT_INPUT_ADJUST_RESIZE. The R branch is backwards. Passing false leaves the decor drawing edge to edge instead of fitting system windows again. Because that branch skips the soft input mode, the pan mode set in onCreate also stays in place on newer devices. The fix is to pass true on R and later, and to move the setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) call out of the else branch so it runs on every version.

CustomEditPostFragment and CreatePostFragment have the same onDetach pattern, so they need the same correction. The comments also have to say what the code now does. For testing, I'd detach the fragment on API 30+ and on a lower level, then check the window: decor fits system windows on 30+, and the soft input mode is adjust-resize on both.